The Wave and AreaBurst jutsu hurt nearby entities by the jutsu's chakra cost rather than by its damage value. A cheap but strong jutsu barely scratches anyone, while an expensive weak one hits hard, and the caster caught in an AreaBurst also takes the chakra cost. Both jutsu should deal their damage value to everything they hit, the caster included. The logic test should state and check that behaviour.

In JutsuLogic, the "Wave" case calls createWave with chakraCost as its fourth argument, and the "AreaBurst" case calls createAreaBurst with chakraCost as well. Both helpers use that argument as the amount of harm. So the test's comments say "by the chakra cost", and its numbers follow from that. A Wave cast with 3 and 7 leaves the creeper at 93, which is 7 taken. An AreaBurst cast with 5 and 3 leaves the caster at 17. The fix is to pass damage in both places. I keep the helpers' signatures as they are, because changing them would also touch every other caller, which I am not changing here.

The test already uses different damage and chakra values for each cast, so it can tell the two apart. I only need to update the expectations and the comments. The Wave mob should now lose 3 and sit at 97. The caster should lose 5 from the AreaBurst and end at 15, which assumes the same starting health that gave 17 before. The mana is still set to 3 before the AreaBurst, so the cast stays affordable. The assertions that the diamond blocks are placed, and that the far entity is hurt at all, stay unchanged. Separately, the join handler fixes for sync order and the Boil flag land alongside this, with their own test.